The view interface for the circle-classification screen is called InterestView2, which says nothing about what it does. It should carry a name that reflects its role, delivering interest info to the community screen, so readers of the presenter and activity can tell what the contract is.

Right now SelectCircleClassificationActivity implements InterestView2 and passes it as the view type parameter to CircleBaseActivity. InterestPresenter is typed as BasePresenter over InterestRequest and InterestView2, and its viewOf extension returns InterestView2?. The interface only declares showInterestInfo and onError4. The trailing "2" is unclear and doesn't describe the callbacks. A rename to InterestInfoView matches the main callback, showInterestInfo. Keeping the old name with a typealias would hide the problem, so I'd rather rename outright.

This is a pure rename with no change in behaviour. The interface file gets the new name and probably a matching file name. The presenter's generic parameter, the viewOf return type, and the activity's import, type argument and implemented interface all need updating. I still need to search for other references, such as the observers that call viewOf, or other screens. Compilation is the main check. A test only needs to confirm that the activity still receives showInterestInfo and onError4 through the presenter.